The usage toolbar's chart menu shows raw enum names such as "BILL_CYCLE" and "HALF_HOURLY" instead of readable names. Users should see proper, translatable labels: "Bill period", "Half-hourly", "Daily", "Monthly", "Yearly". Right now the screen looks unfinished, and the chart choices can't be localised.

GraphType is an enum with one value per span: HALF_HOURLY, DAILY, MONTHLY, YEARLY and BILL_CYCLE. It carries flags for interval data, granularity, demand dollars and demand support, but it has no display name. The toolbar therefore probably falls back to the enum's name, and that is how "BILL_CYCLE (selected)" ends up on screen. I'll add an Int constructor property for each span's string resource, defaulting to 0 like the other optional parameters. I'll also pass R.string.usage_graph_* for every entry, which means importing the app's R class.

I'm putting the label on the enum rather than in a when-expression inside the toolbar. That keeps each span's metadata in one place and makes it hard to forget a label when a new span is added. The five string resources still have to be defined, and UsageToolbar has to read labelRes. The usage screen test should check that the menu reads "Bill period", "Half-hourly", "Daily", "Monthly" and "Yearly", and that no "BILL_CYCLE" text or "(selected)" marker appears.